The fragments build their view-model lazies through an in-house helper, `Utils.fragmentViewModels` in `e8`, and declare those fields with the unclear `d2_2` type or with `ViewModelLazy`. The saved-events screen also gets its pull-to-refresh spinner colour from a home-grown theme-colour resolver. These wrappers copy what AndroidX and Material already offer, and they make the fields hard to read and hard to maintain. I want the saved-events screen, and the other fragments that follow the same pattern, to use the standard library helpers. View-model scoping and the spinner's primary colour must stay as they are now.

Right now `SavedEventsFragment` declares `savedEventsViewModel` and `mainViewModel` as `d2_2`. It fills them in the constructor by calling `Utils.fragmentViewModels`, passing the fragment, a `KClass`, and three producers: store, creation extras and factory. For the saved-events view model those producers share one `ownerLazy` built with `LazyThreadSafetyMode.NONE`. The main view model uses `FragmentOwnerLambda` and `ViewModelProducer` instances. In `onViewCreated`, the `SwipeRefreshLayout` gets its colour scheme from `Utils.resolveThemeColor(R.attr.colorPrimary, swipeRefreshLayout)`.

I don't need to change any behaviour. The point is to stop routing through a private `e8` wrapper and an oddly named lazy type. The wrapper's argument list already matches AndroidX's `FragmentViewModelLazyKt.createViewModelLazy(fragment, kclass, storeProducer, extrasProducer, factoryProducer)`, so I can call that directly and keep the same producer objects in the same order. I still need to check that each producer's declared role lines up with the parameter slot it lands in. The return value is a `kotlin.Lazy`, so the fields become `Lazy`, which reads more honestly than `d2_2`. The getters that read these fields probably use `getValue()` and cast the result. That should keep working, but I'll check each use site. For the colour, `MaterialColors.getColor(View, int)` resolves a theme attribute against the view's context, which is what the hand-written resolver appears to do. The order of the arguments is reversed, so I have to watch that when I swap the call.

I could keep `Utils` and reimplement its body on top of AndroidX. That would leave an extra indirection for no gain, and other fragments would keep calling it anyway. Calling the library directly is simpler, and it lets the `e8` imports and `d2_2` go away entirely. `ViewModelKt` is a separate import and I'll leave it alone.

`SelfieFragment`, `ProfileSetupNotificationsFragment` and `ProfileSetupShareProfileFragment` follow the same pattern. They need the same treatment: their fields become `Lazy` and their calls go to `createViewModelLazy`. In the notifications fragment the old helper is `FragmentViewModelLazy.fragmentViewModels` rather than `Utils`. Its shared view model is scoped to the `R.id.profileSetup` nav graph, and that scoping has to be kept exactly, because the suppliers carry it. Further fragments probably use the same helpers, so I'll search for the remaining callers of `fragmentViewModels`, `resolveThemeColor` and `d2_2`. Once nothing uses them, the helpers may be dead code.

There are a few edge cases. `MaterialColors.getColor` throws if the attribute isn't in the theme, and I'm not sure whether the old resolver fell back to a default. `colorPrimary` should be present in a Material theme, but I'll confirm the theme used here. The lazy owner has no synchronization, so it must first be read on the main thread. That is unchanged as long as I pass the same producers. A test should check that the saved-events fragment gets a view model scoped to itself and shares the activity-level `MainViewModel` with other fragments. It should also check that the swipe-refresh spinner's colour equals the theme's resolved `colorPrimary`.